The shared dispatcher still calls methods and a field on the author achievements fragment, a text/touch box fragment and the VIP purchase activity that those classes have reworked. Its callbacks should reach their current entry points so reload, box toggling and VIP selection keep working.

DispatchListener branches on an integer type and casts the target to a known class. For type 2 it resets mRecycleView on AuthorAchievementsFragment and calls loadData. In the box-toggle branch it shows mTexBoxView, hides mTchBoxView, then calls refreshView. For result type 6 it stores the ONV0002 result in OpenVipActivity.product and calls showProduct. Those targets are being reworked, probably alongside the new VipPayDialog flow for VIP payment. Their entry points are now loadPage, hideScreen, the selectedVip field and refreshCountdown, so the old calls no longer line up.

I keep the casts, the visibility toggles and the reset before reload exactly as they are, and only retarget the calls. I'm not adding wrapper methods with the old names on the targets, since that would leave two names for one behaviour. The inline comment about refreshing the view may no longer describe hideScreen well, and I need to check it. A test should check three things. Type 6 stores the chosen ONV0002 in selectedVip before refreshCountdown runs. Type 2 resets mRecycleView before loadPage runs. The box branch sets both visibilities before hideScreen runs.